TraceHttpHandler no longer lines up with the actor contract and helpers the other handlers use. Its constructor calls setup helpers under old names. It reaches the actor system and the query extension through old accessors. Its receive, sender and supervisor-strategy overrides use names and return types that do not match what HttpHandler and ActorCells expect. As a result the handler does not build against the current API.

I want it brought in line with the conventions QueryHandler and the other actors follow. Construction order and behaviour must stay the same: the parser gets the extension's default limit, and every JSON writer still gets the actor system.

Today the constructor runs three setup calls: ActorCells.init, EventBus.addSubscriber and HttpHandlerFactory.initialize. It then builds a QueryParser2 from the StandardQueryExtension's defaultLimit, which it looks up with QueryExtension$.MODULE$.get(getContext().system()). The overrides declare receive() as a ReceiveFunction, sender() as a call to ActorCells.sender, and supervisorStrategy() as returning a Cancellable. Six writer factories each pass getContext().system() as the last argument. Most of these names no longer match what the neighbouring actors use. QueryHandler, LicensedActionEngine and PersistentActor all use ActorCells.initialize, LoggingSupport.initLogging, getSender, a PartialFunction receive(), SupervisorStrategy supervisorStrategy(), and getContext().getSystem() with QueryExtension$.MODULE$.extensionFor. The cause is drift: this handler still targets an older vocabulary. A Cancellable return type for a supervisor strategy was probably never right anyway.

I plan to rename each call and signature to the form the sibling classes already use. I will not add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the code for no benefit, because every implementer is moving to the same names together. Logging registration should go through LoggingSupport.initLogging, as QueryHandler does. I will not keep the EventBus subscription here, because the subscription would then be owned by a separate mechanism from the other actors.

The main edge case is ordering. The constructor comment says the three setup calls must run before the parser line, because that line dereferences the context. I will keep the order exactly: initialize, initLogging, factory initialize, then the parser. Renaming must not move the extension lookup any earlier. The extension value keeps coming from defaultLimit. QueryHandler reads a different field for its own limit, and I should not copy that over by accident. The six writers keep their link prefix and pretty-print arguments untouched; only the system accessor changes.

Other work remains. The remaining members of this class between the constructor and the writers still need a look. That includes any preRestart, postRestart or unhandled overrides and the self and context accessors, which the sibling classes have renamed or retyped. Callers that reach this handler through the old sender() or system() names will probably need updating too. I also need to confirm that HttpHandler declares receive() with a PartialFunction return type, so the @Override annotations hold.

A test should construct the handler with a mocked context and reader. It should then check that the parser's limit equals the StandardQueryExtension's defaultLimit for that system. It should check that receive() returns the partial function from HttpHandlerFactory. It should check that getSender() and supervisorStrategy() delegate to ActorCells. For one or two writers, it should check that the system passed in is the context's system. A separate check should confirm that building the handler does not fail because of a null context during construction.